Click and impression events for Admob ads can arrive before the ad is shown. They should still reach the listener that is attached at show time. Today the per-request handlers are plain consumers, which cannot hold early events and replay them to a late subscriber. Per-request click and impression handling should support this.

AdmobRequestState keeps two maps keyed by request id, clickHandlers and impressionHandlers, typed as java.util.function.Consumer<Boolean>. The listener fills these maps on demand, so a handler can exist before show registers anything. The banner adapter's showAd comments say early events are replayed to the listener. It calls justDo on each fetched handler, and a Consumer has no justDo and no way to replay. I'm switching both maps to the core Relay<Boolean> from ir.tapsell.mediation.core.utils.common.rx. That type probably gives the subscribe-and-replay behaviour the callers expect, and it saves writing a buffering wrapper inside the adapter.

Call sites change with it. showAd will use a fetchOrCreate extension on the map in place of a standalone fetchOrCreate(map, id) helper. That helper has to build a Relay for a missing id. Whatever code emits the events must push into the Relay rather than call accept. A test should fire a click or impression before showAd, then check that the banner listener still receives it once show subscribes. A second test should check that an event fired after show reaches the same listener.